The community search discussion results fragment imports DensityUtils, LogUtils and EventBusHelper from the shared base packages. Its sibling screens are moving these same utilities to their canonical packages. This fragment should point at the same locations, so all screens resolve one implementation and stay consistent.

Right now this fragment pulls DensityUtils from app.host.shared.base.core.util, LogUtils from app.host.shared.base.resources.helper, and EventBusHelper from app.host.shared.base.core.event. The other screens being updated alongside it are all converging on com.huawei.android.klt.core.utils.DensityUtils, app.core.android.lib.knowledge.util.LogUtils, and app.klt.host.lib.core.eventbus.EventBusHelper. If this file keeps the old paths, the project ends up with two copies of the same helpers in use, and the build probably breaks once the old packages are retired.

The fix is only a matter of swapping the three import lines. The method calls stay as they are, and I am assuming the relocated classes keep the same signatures, such as dpToPx and the register/unregister helpers. That assumption still needs a look. PageStateHelper and ColorRes stay where they are, because the other files leave them alone too. The check here is that the module compiles and the fragment's event subscription and lazy loading keep working.